Logging in the network call executor still goes through an older, unclearly named logger class, while the app's other modules are moving to the shared whlog logger. The executor's error logging should go through that same logger, so that all modules use one logging entry point.

Right now NetworkCallExecutorImpl imports Logger3 and calls its static error method with LogCategory.APP, the executor instance, the caught exception and the message "makeApiCall error". That catch block is the only logging here. A CancellationException is caught first and rethrown, so it never gets logged. The other modules are moving to WhLogger from at.syrodor.whlog, and LogCategory already comes from that package. This class is one of the last holdouts.

The fix is narrow. I import WhLogger, drop the Logger3 import and call WhLogger.error with exactly the same arguments. The call form stays the same, so nothing else in the method changes. The cause-chain walk for SerializationException, the reporting and the cancellation rethrow all stay as they are. A test should check that a failing call still logs at error level under APP with that message, and that a cancellation is rethrown without being logged.